The animation-end handler that hides the compress screen's card is hard to read and review. Its names are placeholders like i, i2 and compressActivity, it hides views with a bare 8, it casts the card container to FrameLayout, and it reads a static value it never uses. I want the handler to read clearly, with meaningful names and the named visibility constant, while behaving exactly as it does today. That means the same flag clearing per state and the same hiding of both the container and the card.

Today onAnimationEnd subtracts one from stateType and branches on the result. Zero clears activity.isCancelled, one clears activity.isDone, and two only calls activity.getClass(). After that it fetches activity.binding, throws the uninitialized-property exception if it is null, and sets both cardContainer and the card to visibility 8. It also reads CompressActivity.defaultValue into a local that nothing uses, and the constructor's parameters are named i, cardView and compressActivity. None of this is wrong, but it obscures what the handler is for.

I'll rename the parameters and locals to card, stateType, activity, binding and flagIndex so that they match the fields and the existing comment about results 0, 1 and 2. The unused defaultValue read goes away. The getClass() call stays so the branch structure and any null behaviour are unchanged. I'll replace 8 with View.GONE, which is the same value. I'll also drop the FrameLayout cast on cardContainer and call setVisibility directly. That only compiles if the binding field's declared type already has setVisibility, so I still need to check the CompressActivityBinding declaration. Once the cast is gone, the FrameLayout import is unused and View needs importing. I'm applying the same naming and View.GONE treatment to CardHideAnimationListener, CompressClickHandler and BannerSetupListener so the screens stay consistent.

A test should pin down the current behaviour. stateType 1 clears only isCancelled, stateType 2 clears only isDone, and stateType 3 or any other value leaves both flags alone. In every case the container and the card end up GONE, and a null binding still throws.